The DialogDownloadFragment click listener stores its button selector in a field named switching_field, a name that says nothing about what the value means. It should read clearly, consistent with the sibling listeners, so maintainers can follow which button runs which handler.

DialogDownloadClickListener backs two buttons with one class. Its int field switching_field is set from a constructor parameter named i, and onClick switches on it: 0 calls dismissOnClick, and every other value falls through to onWatchAdsClick. Nothing is wrong with that behaviour. The trouble is that both the field name and the parameter name are opaque, and the class comment has to explain them. The same pattern with the same field name repeats across the other dialog listeners, the export supplier and the download runnable, so I'll rename it to kind in all of them at once rather than pick something button-specific here, like action. That keeps the family uniform.

This is a pure rename of a public final field and a constructor parameter. The constructor signature's types stay the same, so callers are unaffected. Any code that reads switching_field directly still needs a search, because a public field could be referenced elsewhere. The comment changes to match. Tests should confirm that 0 still dismisses and that any other value, not just 1, still runs the watch-ads path.